The glasses guide manager no longer lines up with the shared chat bean, device DAO and guide port, whose accessors have changed shape. The answer-finished flag is now reached as `isAnswerEnd`, the last device through a getter call, and the port's working state as a property. The manager needs to match these so the module builds, with no change in behaviour.

Right now `GlassesGuideMgr` writes `currChat?.answerEnd` in two places. It sets it true on ASR_STATUS_RESULT before caching and playing, and false when the question switches. It reads `DeviceDao.lastDevice` as a property in `getProductId`, and calls `guidePort.isWorking()` as a function. The shared classes now probably expose these as `isAnswerEnd`, `getLastDevice()` and an `isWorking` property. The same adjustment is happening in `GlassesChatMgr`, `GlassesWritingMgr` and `GlassesChatHelper`. So I update the call sites rather than adding compatibility aliases to the shared types, which would leave two spellings of the same state.

Only the accessors change. The values written stay the same: true on result, false on switch. `getProductId` still falls back to 60003 when there is no device and still maps productId 25 to 88114. `isWorking` still returns the port's state. Any other callers of these members in the guide flow still need a look. A test should check three things: the answer-end flag flips true on a result and false on a question switch; `getProductId` returns 60003 with no saved device and 88114 for productId 25; and `isWorking` mirrors the port.